ImageDummy holds a thumbnail width and height, but nothing ever reads them. They are dead state that suggests the class still controls thumbnail sizing. The class should stop keeping them. The constructor that ImageDropBox calls must stay source-compatible, and the Javadoc should say the size is ignored.

ImageDummy stores name, data, mimeType, description and license, plus two final ints, thumbWidth and thumbHeight, which the constructor assigns. It has no getter for either, and since they are private nothing outside the class can read them. Within the class, nothing I can find uses them. They are leftovers that make readers think the thumbnail size matters here. I drop the two fields and their assignments and tidy the trailing blank lines.

I could also remove the two int parameters from the constructor. That would force every caller to change, starting with ImageDropBox, which probably passes real sizes. So I keep the seven-argument signature and document in the class Javadoc that the thumbnail size is accepted but not kept. A later cleanup can narrow the signature. Because the fields were private and unread, behaviour does not change. A test only needs to construct an ImageDummy and confirm the getters still return what was passed in.